The client-side bridge still calls the screen that network sync opens a "test" screen. This is misleading, because it is the real main menu (CobbleScreen) that players see when hunts are synced with the open-screen flag. Please give that opener and its entry point names that say what the screen actually is. While at it, give the team preview parameter a clearer name. Behaviour should not change.

ClientScreenBridge keeps one static Runnable or Consumer per screen. Each starts as a no-op, and a register method replaces it, falling back to a no-op when it is passed null. The slot named openTestScreen is filled by the Forge client init with CobbleScreen::open, and HuntNetwork calls it after setHunts when payload.openScreen() is true. So it is the main menu, not a test hook. The name suggests it can be deleted or ignored, which is the real problem. I am renaming the field, registerTestScreenOpener and openTestScreen to the MainMenu forms. I am doing a plain rename rather than adding aliases or keeping deprecated wrappers. The callers are few and internal, so the old names have no reason to survive.

Every caller has to move together. That includes the HuntNetwork handler and the Forge registration, and probably any other loader entrypoint that registers the opener, so I'll search the project for the old names. The parameter previewDataItems is also misleading: it holds a single PlayerTeamPreviewData, not a collection. Renaming it to preview is purely cosmetic. The null guard in openTeamPreviewScreen and the null-to-no-op fallbacks stay as they are. A test should show that a registered main-menu opener runs on openMainMenuScreen, and that registering null leaves a safe no-op.